The login test suite covers the sign-in and password-reset screens but says nothing about what the rest of the app does with a session. Two flows that users hit every day have no coverage. The first is the account tab in the main screen. It should offer a login entry when nobody is signed in and show the user's nickname once they are. The second is logging out from account settings. It should end the session locally and on the server, while still remembering the last phone number used. Regressions in either flow would currently go unnoticed.

Right now each test that needs a signed-in user does it inline. `loggedInUserChangesPasswordWithSmsCode` sets the temp login phone on `SCUserManager`, builds `SCPasswordActivity` with `pageType` 0, types the password, taps next, and waits until `isLogin()` is true. I'm about to write two more tests that each need a logged-in user, so copying those steps a third and fourth time makes no sense. I'll pull them into a static helper that takes a phone and a password. It will also return the session token from `getZhicheToken()`, because the logout test has to find that session in the fake server's state. The existing password-change test will switch to the helper and keep its behaviour. The steps stay the same, and it just ignores the return value.

The first new test covers the account tab. I launch `MainActivity` with the `tab` extra set to 3, which I take to be the account tab; that index is worth confirming against how MainActivity reads the extra. The header row of `listview_account` should show `btn_login` as visible. I'll tap the row through `performItemClick` rather than the button itself, because the item click is probably where navigation is wired, and then check that `SCLoginActivity` comes up next. After that I sign in with the helper as user 13800000003 and idle the main looper so any broadcast or callback that refreshes the list gets to run. The same header should then hide `btn_login` and show the nickname "小明" in `nick_name`, which I expect the fake server to have seeded for that phone.

One edge case worries me here. I keep the original `list` reference and read `getChildAt(0)` again after login, which assumes the list refreshes in place on the same activity and is not recreated. That is exactly the behaviour I want to hold down. If the tab only refreshed in onResume, this test would catch it. That would be a real bug for someone signing in from the tab and pressing back.

The second test covers logout. I sign in as 13800000001, build `SCAccountSettingsActivity`, tap `btn_logout`, and confirm through the positive button of the latest `AlertDialog`, which I get from `ShadowAlertDialog`. After idling the looper, `isLogin()` should be false right away, so local state is cleared synchronously on confirm. The server-side revoke may be an asynchronous request, so I use `waitFor` on `sessions.get(token).revoked` instead of asserting it directly.

The third thing to pin down is that `PrefUtils.currentUserKey` still holds "13800000001" after logout. Returning users expect their phone number to be prefilled, and a careless logout that wipes every preference would break that without anyone noticing. I need to make sure `PrefUtils` is already imported in this file; the imports I'm adding are for `AlertDialog`, `ShadowAlertDialog`, `ListView`, `TextView`, `View`, `MainActivity`, the settings activity, and `assertFalse`.

Nothing outside this test file should need to change, assuming the view IDs, the `tab` extra, and the seeded nickname exist as I expect. If any of them doesn't, the test will fail loudly, and that is useful in itself.